The not-available marker -2000000000 is written out as a bare literal across the kinematics classes. It appears as a segment ID meaning "no polygon side", as a level, as an actual time (-2000000000L), and once as the double -2E09. Readers cannot tell which meaning a given literal carries. A typo in any copy would quietly break detection of missing data. I want each kind of not-available value declared once, under a name that says what it means, and used everywhere instead of the literal. The values and all behaviour must stay exactly as they are.

KIntersectionItem uses -2000000000 in several roles. The constructor that has no segment fills segmentID, intersLevel and intersTime with it. The constructor that takes a sideID fills intersLevel and intersTime with it. Two constructors validate sideID by throwing OutOfRangeException when it is negative and not -2000000000, so -1 throws and -2000000000 passes. compareTo has a branch that runs only when neither ID is 1 or -2000000000. Elsewhere, KTrajectorySegment and KTrajectory compare getActualTime() against -2000000000L. KTrajectory initialises LEVEL_THRES_METER to -2E09. KVolume4DIntersectionItem checks segmentID against the marker when it builds its text.

The problem is not wrong behaviour. One number carries three meanings: no associated segment, level not available, and time not available. Each copy is typed by hand as an int, a long or a double literal. Nothing ties them together, and nothing tells a reader that the check in compareTo is the same marker that the constructors accept.

One option the code suggests is a private static final field in each class. That still leaves one definition per class, and the meanings would not be shared. Another option is an enum, but these values travel as plain int, long and double through the read-only interfaces and are compared with ==. So I plan a single utility holder next to DataManager and DataVerifier. It will have three named constants: NO_ASSOCIATED_SEGMENT_ID, LEVEL_NOT_AVAILABLE and TIME_NOT_AVAILABLE. Each class imports it and uses the name that matches its role.

The edge cases are about types and exact values. Each constant must still equal -2000000000 exactly. That value fits in an int, and it widens without loss to a long for the getActualTime() comparisons and to a double where -2E09 was used. So LEVEL_NOT_AVAILABLE must produce the same double for LEVEL_THRES_METER and still be assignable to intersLevel. I need to check the field types before I pick each constant's type, so that no cast or narrowing creeps in. The comments still describe -2000000000, which stays accurate. The special handling of segment ID 1 in compareTo is not part of this work. Other files that use the literal probably need the same treatment, so I will search the project for both -2000000000 and -2E09.

Tests should pin the behaviour, not the new names. The constant values should be asserted equal to -2000000000. Constructing with sideID -1 should still throw, and -2000000000 should still be accepted. The no-segment constructor should still report -2000000000 for segment, level and time. compareTo should order items as before when either side holds the marker. In KTrajectory, a last point whose actual time is not the marker should still raise "Trajectory is old.". KVolume4DIntersectionItem should still produce its special segment-ID text for the unset marker.